Every Robolectric test class repeats the same setup and teardown calls to TestSupport.host() and TestSupport.settle(), and some classes, such as the map fragment tests, only settle and never host. The stub host and settling should be applied the same way in every class, without each class having to remember both halves.

Right now HomeActivityTest, like ConstantTest, AptActivityTest, SearchActivityTest and WebProcessTest, has a @Before that calls TestSupport.host() and an @After that calls TestSupport.settle(). The NaverMapFragment test classes only have the @After. DetailWebActivityTest and ConstantKakaoTest mix the host call into a @Before that also grabs the application. Because every class wires this up by hand, the pairing drifts. I want TestSupport to expose one shared TestRule, HOST, that does the host setup before each test and the settle after it. Each class then declares a single @Rule field pointing at it. A rule is better than a base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

In HomeActivityTest both lifecycle methods go away, along with the After and Before imports, and the Rule and TestRule imports are added. Where a @Before still does other work, I keep it and remove only the host call. I still need to check that the rule settles even when a test fails. The map fragment tests will now get host setup too, which they lacked before, so their assertions need a recheck. Those tests should still pass with the shared rule in place.